When the info screen's page cannot be downloaded, the user sees a blank area and gets no feedback. The failure is quietly thrown away. The screen should show the reason the load failed, in the same error style it already uses when the view model reports an error. Users then know something went wrong and are not left looking at an empty screen.

Today `infoScreen` keeps the downloaded page in `page`. It fills it in a `LaunchedEffect` keyed on `link`, which runs `URL(it).readText()` on `Dispatchers.IO` inside `runCatching` and then calls `getOrNull()`. Any exception becomes null. The `InfoContent` branch builds the web view only when `page` is non-null, so a failed fetch looks exactly like a page that is still loading: nothing is drawn. The cause is that `getOrNull()` throws away the error.

I'll keep the whole `Result` rather than collapsing it. I'll store the exception message in a second remembered state, using `localizedMessage` and falling back to `toString()` because the localized message can be null. The `InfoContent` branch then falls through to the existing `ErrorMessage` composable when there is no page but there is an error. This reuses the call already used for `InfoError`, so no new UI is needed. Turning the failure into an `InfoError` instead would mean changing the view model, which seems heavier for a failure that happens in the UI. I must clear the error at the start of each launch. Otherwise a stale message would show while a new link loads, and while it loads the screen should stay blank rather than show an error. A null `link` gives neither a page nor an error. A test should check that a failing URL shows the message, and that a later successful load replaces it with the web view.